Map-typed columns don't survive being saved and loaded. When a map has more than one entry, the keys come back with a leading space. An empty map probably fails to read back at all. Stored maps should read back exactly equal to what was written.

The writer, stringStringMapToString, just calls toString on the map. For a Kotlin map that produces "{key=value, key=value}", with a comma and a space between entries. The reader strips the braces and splits on a bare comma. So every entry after the first keeps a leading space in its key, and lookups miss. An empty map is written as "{}", which trims to an empty string. Splitting that yields one empty piece, and indexOf('=') returns -1 for it, so substring(0, -1) most likely throws. I'll make the reader split on ", " to match the separator toString actually emits. I'll also treat "{}" like null and return an empty map. I'm not switching the writer to a new format, because rows already stored in the toString form still have to read correctly. Values or keys that themselves contain ", " or "=" still aren't handled by this scheme, and that's a separate concern.

I'll add tests that run a real round trip through both converters. One checks that a map of several entries comes back equal. The other checks that an empty map reads back as empty.